MerchantViewModel extends the plain ViewModel base and takes CategoryRepository from the `repository` package. The other screen view models are moving to a shared lifecycle base class and a consolidated category repository. This screen should be brought into line so the view models stay consistent.

Right now MerchantViewModel extends androidx.lifecycle.ViewModel directly and imports CategoryRepository from `repository`. The sibling view models are being switched to extend b0_2 from androidx.lifecycle, for example MultiSelectCategoryViewModel, AddEditMerchantViewModel and FilterDataViewModel. What b0_2 adds over ViewModel is unclear to me, but the screens are clearly meant to share it. The CategoryRepository imports are being normalized at the same time. Some screens, including FilterDataViewModel, move to `app.category.CategoryRepository`, and this screen should follow that.

The smallest fix is to change the superclass and swap the import, leaving the fields and the paging/refreshEvents logic untouched. I will keep the old ViewModel import, as the siblings do. I still need to check whether MerchantViewModel uses CategoryRepository anywhere its API differs, and whether the view model factory or injection setup assumes the old base type. A test should confirm the view model still constructs, selectedId starts at -1, and the list rebuilds each time refreshEvents emits.